When the access-granted event config has no partition set type, the locking door state updater crashes on a null value instead of updating the state. A missing set type should be tolerated and end up in the disabled state, so the updater keeps running.

Right now the updater reads `getpartitionSetType()` from `apGrantedEventConfig` and at once calls `enumValue.name()`. It does this in the debug print and again in each branch, comparing the name against `PartitionSetType.fullSet.name()` and `partSet.name()`. The existing comment already admits it: a null set type throws. For an enum, comparing names adds nothing over comparing identity.

I'll concatenate `enumValue` directly into the print, which gives "null" instead of throwing. I'll compare with `==` against `PartitionSetType.fullSet` and `partSet`. A null value then matches neither branch and falls through to the remaining branch. From the comment, that is probably the disabled case (index 0), but I still need to check what that branch actually does. A null guard wrapped around the old name comparisons would also work, but identity comparison is simpler and is correct for enums. A test should feed a config with a null set type and expect no exception and the disabled state. It should also confirm that fullSet still gives index 2 and that partSet still follows the auto part set flag.